PlistUserEvent and PlistStatusEvent each keep their own copy of the instance type, full-refresh flag and command, with identical getters. Code that handles either event cannot treat them as one kind. Both should share that common part, while each event's own payload and public accessors stay the same.

Right now PlistUserEvent stores instType, fullRefresh and cmd along with a list of user ids, and exposes getInstType, isFullRefresh and getCmd. PlistStatusEvent does exactly the same, except that its payload is a list of UserEventInfo. The three fields and their getters are copied word for word. Because the two classes share no type, any consumer that only needs the instance type, the command or the refresh flag has to branch on the concrete class.

I'll move those three fields into an abstract base class with a protected constructor and the same getter names, and have both events extend it and call super. The base class goes in us.zoom.plist.model. I'm not using an interface, because the shared part is state as well as behaviour, and an interface would leave the fields duplicated. Each subclass keeps its own typed list, so the payloads don't need generics. The "full refresh covers everyone" note belongs on the base class now. The public constructors and getters don't change, so callers need no edits. A test should build each event and check that getInstType, isFullRefresh, getCmd and the list getter return what was passed to the constructor.